In the payment-method click listener, the local variable holding the tapped view's tag is named `del_div_cd`, which hides what it means: the payment method the user selected. It should be renamed so the code reads clearly, with behavior left exactly as it is.

Today `onClick` calls the superclass handler, reads `v.getTag().toString()` into `del_div_cd`, and compares it case-insensitively with "1" and "2". It sets `outer.paymentTypeCode` and `outer.paymentTypeName` to "01"/"핸드폰 결제" or "02"/"인터넷전화 결제". The name `del_div_cd` says nothing about payment, so a reader has to work out the meaning from the branches. I'm renaming it to `paymentMethod`, a purely local rename that touches only the declaration and its two uses.

I'm deliberately not changing any logic. A null tag still throws, and any tag other than "1" or "2" still leaves the previous payment type, as the existing comment says. That comment stays accurate, so I leave it alone. The companion cleanup renames `pinForCreditOrSmsBypass` to `pinYn` and the `onPurchaseCompleted` parameter to `trId` in the same spirit. Any existing tests for tags "1", "2" and other values should pass unchanged.